The view-binding classes for several screens, including AtyStainpackBinding, cast every `findViewById` result to the type of the variable it is assigned to. With a generic `findViewById`, those casts are redundant. They trigger redundant-cast warnings in the IDE and lint, and they make long lines such as the `SwipeMenuRecyclerView` lookup harder to read.

The lookups should read without the extra casts in all affected binding classes. Behaviour must stay exactly the same. A missing id should still stop at the first absent view and be reported. A view of the wrong class should still fail with a ClassCastException.

In the `bind` path of AtyStainpackBinding, each view is fetched inside a `missingId` labelled block. The code sets `id`, calls `rootView.findViewById(id)` and casts the result to the declared type. It then breaks out on `null`, so the first absent view ends the checks and is the one reported. The views cover a button, image views, linear and relative layouts, a `SwipeMenuRecyclerView`, a plain `RecyclerView`, a `TwinklingRefreshLayout`, a `DeletableEditText` and several text views. Every one of them carries an explicit cast that repeats the variable's type.

The cause is only that `findViewById` is generic on the platform level the project builds against: it returns `T extends View`. The target type is already spelled out on the left of each assignment, so the compiler infers `T` from it. The explicit cast adds nothing, and tooling flags it as redundant. I should confirm that `rootView` is typed as a `View` (or a subclass) whose `findViewById` has the generic signature at the configured compile SDK. If it were an older non-generic overload, dropping the casts would not compile. A build will show this immediately.

I'm dropping the cast and keeping the explicit local types, rather than switching to `var` or restructuring the lookups into a helper. This keeps the missing-id control flow, the variable names and the constructor call identical. It is the smallest edit that clears the warning. A helper would change how the reported id is tracked, which is not the goal. The same mechanical edit applies to the sibling binding classes AtyZbqueryBinding, AtyInvoiceBinding and AtyBindstationBinding. Other binding classes probably follow the same pattern and still need a look so the codebase is consistent.

The important edge case is the comment above `recy_del_account`. It says a plain `RecyclerView` or other type under that id gives a ClassCastException rather than the missing-id exception. That must remain true. With generic inference, the compiler still emits a checked cast to `SwipeMenuRecyclerView` at the assignment. A mismatched view still throws ClassCastException at that point. The same holds for `TwinklingRefreshLayout` and `DeletableEditText`. The comments in AtyZbqueryBinding and AtyBindstationBinding make the same promise, so the behaviour they document is unchanged and the comments can stay as they are. The null checks and the `break missingId` exits are untouched, so the "first missing view wins" ordering is unchanged too.

Nothing else in the class should need editing. Imports stay, since every type is still named on the left-hand side, and the fields and constructor are not affected. I'll check that no remaining cast in the file was doing a real narrowing to a type different from the declared variable. Removing that kind of cast would change meaning or fail to compile. In the lookups here, every cast matches the declared type exactly.

A test should pin down three things. Binding a layout that contains all the ids yields non-null fields of the expected classes. Binding a layout missing one id fails with the missing-id error naming that first absent view, not a later one. Binding a layout where `recy_del_account` is a plain `RecyclerView` throws ClassCastException. The last case guards the documented contract against anyone assuming that removing the cast also removed the type check.